The byte-packing code contains redundant casts, such as a cast to long on an expression that is already long and a cast to char applied twice. They add noise and draw linter warnings. The code should read cleanly while producing exactly the same bytes and values as today.

In the 32-bit write method of BufferPack, byData is masked with 0xFFFFFFFFl and then cast to long. The mask literal is already long, and byData is probably declared long as well, so the cast does nothing. In the 16-bit read, wVal gets a char cast wrapped around an expression that is itself already cast to char. Both casts are leftovers. I only drop the outer, redundant cast in each place. I keep the inner (char) and the & 0xFF mask, because they are what keep sign extension out of the low byte. The little-endian shift order stays as it is.

The same cleanup is needed beside these: CommTransport's ll_recv argument and its WriteData calls for the NAD byte and the CRC char, the hex logging format argument in Transport_SerialPort, and the UsbDevice and byte[] casts in Transport_Hid. Overload resolution has to stay the same wherever a cast is dropped, and that needs checking. A round-trip test should pin this down. Write values whose high bits are set, such as 0xFFFFFFFF and 0x80FF, then read them back. The bytes and the decoded values must be identical to the current output.